The control-signal fields on the module parameters object, `offset` and `startRows`, have names that hide their meaning. Every editor dialog that fills a control dropdown reads them. Give these fields names that say they hold the number of control links and the source of each link, so the dropdown code reads clearly. Dialog behaviour must not change.

In this dual-threshold dialog, the low-threshold, low-level, high-threshold, high-level and control boxes each start with "n". After that, each box gets one entry per index below `info.offset`, and each entry is `String.valueOf(info.startRows[i])`. In practice `offset` is the count of control links and `startRows` holds the source signal of each link. Nothing about `offset` says "count", though, and `startRows` reads like a table layout detail. Every editor repeats this loop, so the unclear names are spread widely.

I am renaming the fields on the parameters class to `controlLinkCount` and `controlSources`. The loops keep the same bounds and indexing, so the combo contents and the index-plus-one mapping stay the same. Adding accessors would also work, but that would mean touching every call site anyway, so a straight rename is simpler.

Every reader has to change: PlayerFrame, DelayEditor, ParamFrame, EnvelopeEditor, FilterFrame, SwitchLevelFrame, SignalFrame, TriggerPanel, ControlPanel, ReadSettingsFrame, the tone dialog, this dual-threshold dialog, and the class that declares the fields. Comments that name the old fields need the new names too. I still need to check places that write the fields, such as the parser or loader. A test should confirm that each combo still lists "n" followed by exactly `controlLinkCount` source values in order.